On the word details screen, the Persian toggles interfere with one another. If I tap the button that shows the Persian meaning and then tap the button for the first Persian example, the meaning shows but the example stays hidden, or the second tap hides what the first one opened. Each toggle should show or hide only its own section. Separately, when I swipe between word pages, the previous word's pronunciation keeps playing over the new one. When a word's sound file is missing, the app should play nothing and stay on that word rather than fail.

All the toggle listeners (MeaningToggleListener, ExpandToggleListener, ExampleTwoToggleListener, ExampleThreeToggleListener, SynonymsToggleListener) branch on one shared `adapter.expanded` flag and write it back after every click. So the meaning toggle flips the flag, and the next tap on the example toggle sees the flipped value and does the opposite of what it should. I could keep a separate flag per section in the adapter. But the view's own visibility already says whether the section is shown. So each listener will check its own view against VISIBLE: it shows the view when it is not visible and hides it otherwise. The shared flag is then no longer written. MeaningToggleListener keeps changing singleMeaning and the button colour the same way as before.

PageSoundListener.c calls MediaPlayer.create(...).start() on every page change and never keeps the player. The old sound therefore is never stopped. create can also return null when the mp3 cannot be opened, and then start throws. I'll hold the last player in a field. On each page change I release it, create the new one, and start it only if it is not null. The word's own pronounce buttons may also break on a missing file. I need to check their handlers, since other files probably need the same null guard.

The tests should cover both fixes. One taps WordTranslateFaBtn and then WordTranslateWordExampleFaBtn on the first page, and checks that WordMeaningFa and WordExampleFa1 are both VISIBLE. The other registers IOExceptions for jealous.mp3 and exm1.mp3 through ShadowMediaPlayer. It starts a sound from the list's third row, opens the first word, selects tab 1 and checks that keen.mp3 plays. It then selects tab 2 and checks that keen stops. On that page it presses WordPronounBtn and WordExamplePronounEn1Btn, then checks that WordName still reads "jealous".